If the user presses back while the splash screen is still waiting, the app still opens the next screen (home or login) once the delay runs out. Leaving the splash during the delay should cancel the pending navigation, so nothing launches after the user has backed out.

The splash screen probably posts a delayed runnable on the main looper, and once it fires it decides between SyleLixHomeActivity and the login screen based on the stored login status. Nothing removes that callback when the activity goes away. So if back is pressed partway through, the runnable still runs after the activity is destroyed and calls startActivity. The cleanest fix is to keep a reference to the Handler and the Runnable and remove the callback during teardown, most likely in onDestroy, or earlier in onPause/onStop. That is better than checking isFinishing inside the runnable, because it leaves no work queued against a dead activity. The routing logic itself should stay as it is.

The new test builds the activity with setup() and idles the looper for 1000 ms, which is inside the delay. It then calls onBackPressed, runs pause, stop and destroy, idles for another 3000 ms, and asserts that peekNextStartedActivity returns null. The existing routing tests should still pass without changes.